In the chat message list, scrolling to the bottom often stops short or lands in the wrong place instead of showing the newest message. Separately, when loading older messages fails, the pull-to-refresh indicator keeps spinning. The list should reliably end on the last message, and a failed load should end the refresh.

Right now scrollToBottom reads getFirstVisiblePosition and getLastVisiblePosition minus 2 and passes their difference to scrollToPosition. That difference is the size of the visible window, not a position, so the target depends on how many rows happen to be on screen. The existing comment admits it leans on transcript mode to fix things up, and when that doesn't kick in the list settles somewhere arbitrary. I'll target listView.getCount() - 1, the real last row, and keep offset 0. getCount probably includes any header or footer rows XListView adds, which still puts us at the bottom. For an empty list this yields -1, and how scrollToPosition handles that still needs a look.

In loadMoreMessage, the onError callback only logs, so the XListView header never stops. Calling listView.stopRefresh() there matches what success presumably does. A test should confirm the final visible item is the last row after new messages arrive, and that the refresh state clears after a load error.